On the my-house screen, the "authenticating" house switch fires again every time the house list reloads after a switch has been requested, not just once. Separately, when deleting a house fails, the user sees whatever raw message the server returned instead of a clear "删除失败" (delete failed) notice.

When the house list comes back in MyHouseActivity, the code sets the adapter on lv_husing and then checks index == 1, which marks that a house switch is pending. If so, it shows the "认证中，请稍后" loading dialog and starts a thread. Nothing resets index, so any later reload of the list takes that same branch again. The fix is to set index to 0 as soon as the branch is entered, before the dialog and thread start. That makes the flag consume itself once, and a later reload falls through to just showing the list. Clearing the flag in the thread's callback would leave a window for a second reload to fire while the first switch is still running, so I clear it up front.

In the delete-result branch, the failure path currently shows vo.getMsg(). I am replacing that with the fixed text "删除失败" so the user gets a clear message. PrefrenceUtils.saveUser("state", "1") stays as it is. A test should load the list twice after requesting a switch and check that the switch thread starts only once. It should also check that a failed delete toasts "删除失败".